The account centre screen's test only checks the title, nickname and account text. It never checks what happens when WeChat hands back an authorisation code for that screen. A code broadcast to the account centre should visibly start the WeChat sign-in, and this should be covered without any test reaching WeChat's real OAuth server.

Today UserCenterActivityTest sets up the screen with BackendRule and asserts the title "Account Settings", the nickname "Mia" and the email. The account centre also listens for the broadcast "belvonor.au.wechat.data.action.from.user.account.center" carrying a "code" extra, through what is probably its AccountResultReceiver. Nothing exercises that receiver. Running it for real would make WeChatAuthHelper exchange the code with WeChat's own server, which a test must never reach. WeChatAuthHelper already has an "enabled" switch, so a shared JUnit rule, WeChatOffline, can turn it off before each test and back on afterwards. I prefer that to mocking the helper in every test, and the same rule will serve the login, register and web store screens too.

In the existing test I'll add the rule next to BackendRule. After the current assertions, I'll send the broadcast with code "c1" and idle the main looper. The test should then pin down that the latest dialog is showing and that its id_tv_loadingmsg reads "正在使用微信登录……". That is as far as the sign-in can be observed while the helper is offline.